Every settings test reaches the settings screen by repeating the same three steps: open the gate on Home, answer the passcode challenge, then build the started settings activity. Reaching settings should be a single shared step, so tests stay short and change together if the flow changes.

In ProfileSettingsLandscapeTest, as in the support, timer and settings-home tests, the code calls SettingsSteps.openGate(home), then SettingsSteps.answerChallenge(home), then SettingsSteps.open(SettingsActivity.class). The generic parts do not belong in SettingsSteps: checking and building "the next started activity" and reading the last toast are app-wide helpers. So I move open, lastToast and the next-started lookup into TestApp. SettingsSteps.home() and the wizard then use TestApp.open and TestApp.nextStarted. I also add one step, SettingsSteps.settings(home), that does gate, challenge and open.

Here the three lines become one call. The test still adds a profile through the wizard first and then clicks the "Luca" row, so its behaviour stays the same. ProfileSettingsTest keeps its explicit gate and challenge and only switches to TestApp.open. Other callers, such as the support page and the timer block, switch to TestApp too. The landscape test should still assert that the empty last-viewed view becomes visible.